The video crop screen no longer builds against the current crop view and video player APIs. Those APIs changed how the crop ratio and crop rectangle are accessed, how quality levels are referenced, and what starting playback takes. The crop screen needs to compile again and behave exactly as before: same crop ratio, same crop region, same non-looping, fit-center preview.

`VideoCropView` still calls `setCropRatio` and `getCropRect` on `cropView`. It refers to `VideoPlayerParam.Levels.medium` as a property and calls `startPlay` with only a container and a `PlayOption`. The crop view probably exposes `cropRatio` and `cropRect` as plain properties now. The levels are probably reachable only through getters such as `getMedium()`. `startPlay` probably takes a third, nullable argument, perhaps a callback, though I still need to check what it means.

I'm doing a mechanical migration rather than adding adapters or compatibility shims, because other callers are moving the same way: the splash view, the TransVod player and the alpha player. The crop math stays untouched, since `scaleRatio` still comes from `realRect.width() / videoWidth`. The `!!` on `createPlayer` still throws if the service returns no player. Passing null keeps today's behaviour only if null means "no extra handling", and that needs confirming. A test should pin down that a given ratio reaches the crop view and that the returned rect still maps to the same video-pixel region. It should also check that playback starts with fitCenter and no looping.